Callers of DOMCloneUtil.clone must cast its result back to the type they passed in, as in the Field clones taken around saveData in CFieldProperties. The cloning helper should return the same type it is given, so callers need no casts and mismatched types fail at compile time.

In CFieldProperties, both the loop over similarFields and the single fnoField path clone a Field with DOMCloneUtil.clone and cast the result to Field. The clone must be taken before saveData so that setSheetModifiedState can compare the field before and after the save. The casts exist only because clone probably declares a broader return type than its argument. The fix belongs in the signature, which can become a generic method that returns the type it is passed. That lets every call site drop its cast. Suppressing warnings or adding typed overloads per class would spread the problem rather than remove it.

Inside clone, one unchecked cast probably remains, and it holds as long as the copy has the same runtime class as the source. That still needs a look. Any other callers of clone across the project should lose their casts the same way. A test should confirm that a cloned Field keeps its type, is a distinct object, and stays unchanged after saveData modifies the original.